The dialog that extracts questions from a PPT opens its loading page at a host written directly into the URL. The same is true of the app's other web pages. The host cannot be changed for a different environment without editing code. Web-page hosts should come from one shared, configurable place, so builds can point elsewhere.

Right now PptQuestionExtractDialog calls loadUrl with a literal scheme-and-host string and then adds the path. The path is ppt-extract-loading-webview, plus a type query: nothing for mode 0, game for mode 2, and poster for any other mode. This literal host is the problem. It is fixed at compile time, and it is repeated across many screens, cookie setters and share links. I am taking all of these through a shared UrlConfig.host lookup. Each screen passes the logical host name and gets back the scheme-plus-host base. I don't want a separate constant in each class, because then nothing would be centralized.

The call sites append paths directly, so host() has to return no trailing slash. The cookie calls in other screens pass its result as the cookie URL. That means it must also include the scheme. I leave the mode-to-query logic alone. A test should check the full URL for modes 0, 2 and another value against the configured base.